When a buyer opens a conversation from an ad's screen to write to a seller for the first time, the server has no conversation for that ad yet. Right now the conversation screen treats that as a failure and shows the generic error message before the buyer has typed anything. A first contact about an ad is normal, not an error. The screen should open cleanly without the error, and the buyer's first message should still be sent and reach the seller's conversations.

In ConversationPresenter, onErrorLoadingConversations returns a lambda that passes every loading error to errorResolver.displayError along with the ui. When the screen is opened from an ad and the server has no conversation yet, the load fails. That "not found yet" case takes the same path as a real failure, so the user sees the generic error. The cause is that the handler cannot tell the two cases apart.

I plan to replace the inline lambda with a small handler object, ErrorLoadingHandler, built with the presenter. It can recognise the missing-conversation case and stay quiet, and send anything else to the error resolver as before. I prefer this over wrapping the loading call in a special case, because the error callback is where the decision belongs and a separate object is easier to reason about. I still need to check exactly how the server signals the missing conversation, probably a not-found status, so the check stays narrow and real network or server errors are still shown. I'll also leave a short comment at the call site explaining the exception.

The test in ConversationActivityTest should cover the whole flow. It creates a stub seller and an ad, signs in a fresh user, and opens the conversation intent through MessagingUI's object locator with a CreateConversationData for the ad. It then asserts that mc_generic_error_message is not on screen. After that it sends a message, waits, and checks that the seller's conversations on the API contain that text. This shows that hiding the error does not also break sending.